SpineLoader still implements the old app.asset ResourceLoader contract. Its folder path comes from an unclear helper in an Android support package. It should follow the loader contract from the loading package and build "spine/" paths with the project's own string utilities, like the other asset loaders.

SpineLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader. Its getFolder prefixes the uri with "spine/" by calling android.support.v4.media.a_2.b. It is unclear what that helper is, and it does not belong in a libGDX asset loader. StringUtils is already imported here, so I will use StringUtils.concat("spine/", uri) for the folder path. I will also switch the class to implement the resource-definition loader interface from the loading package. The particle, sound, texture, music, file, UI, font, action and i18n loaders move to the same interface, so SpineLoader has to move with them.

I still need to check that the new interface declares getFolder and the other overridden methods with the same signatures, so the @Override annotations keep compiling. How StringUtils.concat handles a null uri also needs a look. A test should confirm that getFolder("hero") returns "spine/hero", and that SpineLoader can be used wherever the new interface is expected.